The request codes in the home screen fragment are misleading. The constant with "scan" in its name is actually used to ask for the camera permission. The QR scanner screen is launched with a bare number that happens to equal the constant with "camera" in its name. Anyone reading or extending the QR-scan flow can easily mix up the permission result and the scan result. I want each request code named for what it really identifies, with the scanner launch using a named code instead of a literal. Runtime behaviour must stay exactly the same.

Right now HomeFragment declares two request codes: REQUEST_SCAN = 0 and REQUEST_CAMERA = 1. hideEmptyState asks the permission library for Manifest.permission.CAMERA under REQUEST_SCAN. The annotated handlers startQrScan (@PermissionGranted) and onCameraPermissionDenied (@PermissionDenied) are keyed to that same REQUEST_SCAN. startQrScan then launches WordQrScanActivity with startActivityForResult(intent, 1), a literal whose value matches REQUEST_CAMERA but which never refers to it. So the names are swapped relative to what they mean. "Scan" labels the camera permission, and the scan activity result uses an unnamed 1. The comments repeat the wrong names.

The fix is a rename, not a reordering of values. I'm keeping 0 for the camera permission and 1 for the QR scan, so nothing that matches on these numbers changes. The names become REQUEST_CAMERA_PERMISSION and REQUEST_QR_SCAN, and the literal 1 in startQrScan is replaced by REQUEST_QR_SCAN. I could instead have left REQUEST_CAMERA and simply pointed the scan launch at it. That would still leave a "camera" name on the activity result and a "scan" name on the permission, so it keeps the confusion the task is about.

Everything keyed to the old permission constant has to move together: the requestCode in hideEmptyState, both annotations, and the comments in onRequestPermissionsResult, on startQrScan and in hideEmptyState. If any of these fell out of step, the permission library would probably stop routing the grant or denial to the right method. onActivityResult, which passes the scan result to the presenter, still needs a look. If it compares against a literal 1 or the old REQUEST_CAMERA name, it should use REQUEST_QR_SCAN too. Any other use of the old names in the project would fail to compile, so the build will catch those.

Because the numeric values don't change, behaviour should be identical. A test should confirm three things. Granting the camera permission still reaches startQrScan. Denying it still shows the "没有相机权限,请在权限管理中开启" toast. The scanner activity is started with request code 1 and its result still reaches the presenter.